The music list's item click handler still depends on the old common StringUtils and on a player object on the adapter. Tapping a track should play its local copy when the file is actually on disk, fall back to the remote path otherwise, and pause playback when deselected.

Right now ItemClickListener imports StringUtils from the common package and gates local playback on isValidPath. That only says the string looks like a path, not that the file is there. It then calls adapter.player.play or adapter.player.stop. The other fragments are moving to the shared app.util.StringUtils, which has fileExists, so I switch this import too. Using fileExists makes the check reflect what matters: a local path is used only when the path is set and the file exists. A stale path from a deleted download then falls back to musicInfo.getConcatFilePath() instead of failing. The null check stays in front so fileExists never gets null.

Playback moves from adapter.player to adapter.musicManager. A play becomes setSource and stop becomes pause. I still need to check that MusicManagerAdapter2 exposes musicManager and whether setSource alone starts playback. The updated comment says the same thing. A test should show that a set-but-missing local path plays the remote path, an existing file plays locally, and deselecting calls pause and resets playingPosition to -1.